SessionFrameProcessor no longer fits the frame-processing contract used by the rest of the pipeline. It is written against transport, frame-input and exception types that the surrounding code, including its task runnables, has moved away from. It also overrides methods that the base class does not declare, and it does not implement the preparation and read-back operations that other processors provide. The class should compile against the current base class and collaborators again, so that texture input can be queued, flushed and released like any other source.

Right now the processor holds a SessionTransport. It overrides scheduleFrame, flush and submit(FrameInput), and its release declares ProcessingException. Elsewhere, TaskRunnable6's case 5 now casts its target to SessionFrameProcessor and reads an Entry's key. Sibling code uses GlException and FrameError. GainmapRenderer has dropped @Override from queueEndOfStream and bind, which suggests the base class no longer declares those hooks. So this class is out of step with the same contract: its types and override annotations point at members that are probably gone.

I'll hold the transport as a GlContextHolder, keep the field name, and rename scheduleFrame to onTimestamp. That method should keep capturing this.callback before it submits, so a later onPreview cannot change a frame that is already queued. It will submit a TextureQueueTask instead of a FrameTask. submit will take an Entry, to match what TaskRunnable6 expects. flush and submit lose @Override, the same way the renderer's methods did; I could look for matching abstract methods instead, but the renderer only bears on queueEndOfStream and bind, not on these. release now throws FrameError. It still dereferences sender first and calls shutdown before super.release().

The base class seems to require prepare and read. Texture input needs no preparation, so prepare is empty. This processor hands frames on rather than returning them, so read throws UnsupportedOperationException; returning null would hide a misuse. A test should check three things. First, onTimestamp uses the callback captured when it was called. Second, read throws. Third, release fails with NullPointerException when no sender is set, because it dereferences sender before doing anything else. I still need to check that TextureQueueTask exists with a matching constructor.